The hour picker for rental duration keeps its own copy of the selected index. It updates that copy through a changing listener and an extra field, and it turns a list of labels into a raw Object array for an untyped adapter. When the user confirms, the result should still be the chosen number of hours: the item at index i means i + 1 hours, and it comes back with result code 2 under "usetime". The picker should read the selection straight from the wheel at confirm time, with less state and a typed adapter. What the caller sees should not change.

Today ChooseUseTimeActivity implements OnWheelChangedListener. It fills an ArrayList with MAX_HOURS labels running from "1小时" to "24小时". It passes mHourList.toArray() to a raw ArrayWheelAdapter. It then mirrors the wheel's position into the field hCurrent: once in setUpData, and again in onChanged whenever mViewHour changes. On btn_sure it puts hCurrent + 1 under "usetime" and finishes with result 2. The mirror adds nothing, because the wheel already knows its current item. The field is one more thing that can drift, for example if the listener is not called for a given kind of position change or if the item gets set somewhere without going through it.

Instead of keeping the listener and fixing whatever might desync it, I will drop the changing listener, the onChanged override, the interface and hCurrent. At confirm time I read mViewHour.getCurrentItem() + 1 directly. The labels can go into a fixed String[] of size MAX_HOURS, filled by index with (i + 1) + "小时". That keeps the "item i stands for i + 1 hours" mapping, and the loop now starts at 0 so the index lines up with the array slot. With a typed ArrayWheelAdapter<String> over that array, the toArray() Object copy and the raw-type use both go away. The ArrayList, List and OnWheelChangedListener imports become unused. WheelView stays, because mViewHour still uses it.

Edge cases: with no scrolling the wheel's current item is probably 0, which gives 1 hour, the same as the old initial hCurrent of 0. The last item must give MAX_HOURS, so every slot from 0 to MAX_HOURS - 1 has to be filled, with no off-by-one that leaves a null label. The cancel path and the visible-item count of 7 stay as they are. I should check that ArrayWheelAdapter actually takes a type parameter and a T[] constructor, because the current code uses it raw. I should also check that the caller in ZucheActivity only reads "usetime" as an int number of hours.

A test should open the activity, confirm without scrolling, and expect result code 2 with usetime 1. After moving the wheel to item k, it should expect usetime k + 1, including the last item giving MAX_HOURS. It should also check that the labels read "1小时" through "24小时" in order.